The same helper for clicking a GUI widget by its caption is copied into more than one test class, including SignsTest and TrafficLightTest. It finds the widget on the current screen and clicks its centre, scaled to the real screen. Every copy has to be kept in step by hand, so the tests should share a single implementation and each class should stop carrying its own copy.

SignsTest and TrafficLightTest each define a static click(String caption) with the same body. It takes the current screen from Game.mc, computes a scale factor k as the minimum of 1 and the width and height ratios against 608 by 356, and finds the first AbstractWidget whose message text equals the caption. If no widget matches, it throws an AssertionError reading "no " plus the caption. Otherwise it sends a "click x y" command through Game.play at the widget's centre multiplied by k. The two copies match, so any fix to the scaling has to be made twice. The copy in SignsTest is the only reason that file imports AbstractWidget and Screen.

I am keeping one copy and pointing both classes at ScreensTest.click with a static import. I could have left it in TrafficLightTest, which another test class already pulls in with a wildcard static import. But a screen-clicking helper belongs with screen tests, not traffic-light tests. Once the local copy and those two imports are gone, SignsTest still compiles because of the new import. The class that wildcard-imports TrafficLightTest also needs an explicit import of ScreensTest.click, since the wildcard no longer supplies it. I still need to check that ScreensTest.click is static, visible to the package and behaves the same, including the k scaling and the AssertionError. The existing sign and traffic-light click tests are the check: they should pass unchanged.